Clean up the countdown clocks (ClockCollectionFalseSaleView, ClockViewFlash, ClockView2). Each offers a time-over listener hook that nothing appears to rely on. The get-the-look bag and "more" flag on product cards is in the same state. Trim this unused surface so the views say plainly what they do: the clocks simply stop at zero.

Today ClockCollectionFalseSaleView keeps a nullable timeOverListener, declares its own nested TimeOverListener interface and exposes setTimeOverListener. Its onTimeOver override just forwards to that listener. ClockViewFlash and ClockView2 repeat the same pattern word for word. As far as I can tell no screen registers a listener, so the forwarding is dead weight. I'll drop the field, the interface and the setter in all three. I'll keep onTimeOver as an empty override, because CountDownClockView still calls it, and add a comment saying the clock just stops at zero.

Removing the public setter and nested interface breaks any caller still using them. I still need a project-wide search to confirm none exist; the compiler will also catch any. The same sweep covers ProductListViewModule. setGetLook and mGetLook go, and isGetLookBag and isGetLooKViewMore return false, so those buttons stay hidden. The check worth pinning down is that a countdown reaching zero still stops cleanly without a listener.